The `load` overloads on `DataLoader` and its abstract implementation call their `Feature` parameter `env`. That name suggests an environment, which clashes with the real environment lookup nearby. Renaming the parameter to `feature` lets callers and implementers see what it means.

In `AbstractDataLoader`, both `load` overloads take a `Feature` named `env`. The three-argument form forwards it with `getGroupName()`. The group form creates the configuration, then on the executor records a `VersionProfile` built from `EnvironmentAware.determinedEnv()` and passes `env` into `read`. Having `env` and `determinedEnv()` side by side makes it look as if the feature argument picks the environment, when it is a feature descriptor. I'll rename the parameter to `feature` in both overloads and in the forwarding call and the `read` call.

A Java parameter name is not part of the method signature, so overriding and call sites are unaffected. Behaviour doesn't change either. I'll also rename the parameter in the `DataLoader` interface so the contract and the implementation agree. Other implementers and the `read` method's own parameter name probably use `env` too and still need a look for consistency. No new test is needed. The existing tests compiling and passing is enough to confirm nothing moved.